The generated Flutter channel servers reply to Dart through a wrapper type called `w1l`. Its two methods, `b()` and `a(e)`, give no hint of what they do. Anyone reading or changing a handler such as sendWxFinderFeedSelectResult has to look up the wrapper to learn which call reports success and which reports failure. The reply wrapper and its success and error calls should have self-explanatory names everywhere they are used.

Today each handler wraps Flutter's raw `reply` in `w1l<NoValue>(reply)`. Inside a `GlobalScope.launch(Dispatchers.Main)` coroutine it parses the protobuf bytes and calls the suspend API, then calls `apiReply.b()`. An exception, whether from the coroutine body or from the outer try, goes to `apiReply.a(e)`. The behavior is fine. The names are the problem: `b` and `a` read as arbitrary letters, and even the inline comment has to spell out `apiReply.b()` to describe the ordering. I'm renaming the type to `ProtoChannelReply` and the methods to `success()` and `error(e)`. I'm not adding a thin adapter on top of `w1l`, because that would leave two names for one thing.

This is a pure rename, so the control flow doesn't change. Parse failures, the `ByteArray` cast and the lazy `api.value` creation all still happen before the success reply. Every user of the type has to move at the same time: the wxfinder servers, VideoAccountCorpSettingApiServer, VideoAccountSelectApiServer, and the standalone suspend helpers such as toFilePrintPage and openWithOtherApp that take the reply as a parameter. Comments that mention the old method names need updating too. A test should check that a good message produces exactly one success reply and that a malformed payload produces an error reply and no success.